The names on SellerStatus are confusing. `kycStatus` holds the account's status from the response data, not the KYC verification status, and `level` doesn't say what kind of level it is. Rename them so callers can tell the account status apart from the verification status and level.

KycStatusSerializer reads the wire shape, AccountVerificationStatus, and flattens it into SellerStatus. It takes the status and account type from `data`, and the verification status, level and errors from `data.kycState`. Today the top-level status lands in a field called `kycStatus`, which sits next to `verificationStatus` and reads as if it were the KYC result. In fact it is the account status. `level` is too vague to place. The wire types already say what these are: `AccountStatus` and `VerificationLevel`. So I rename the flattened fields to `accountStatus` and `verificationLevel` to match their types, rather than renaming the wire classes.

The serializer's comment also has to say "account status". Every reader of `kycStatus` or `level` elsewhere still needs a look and an update. A test should deserialize a sample payload and check that `accountStatus` comes from `data.status` and `verificationLevel` from `data.kycState`. It should also check that a missing level still comes out as null.